The four sound-playing methods in BaseActivity (playMenuSound, playDotSound, playSuccessSound, playFailSound) each hold their preferences in a local variable named soundPrefs1. The trailing "1" suggests a numbered series of preference objects that does not exist, and it reads oddly in methods that play sound 2, 3 or 4. Give the local a plain, consistent name in all four methods so the code says what it holds. Behaviour must not change: the same "sound" preference is read and the same loaded-flag check applies before a sound plays.

Each of the four play methods fetches the default SharedPreferences through PreferenceManager.getDefaultSharedPreferences on BaseActivity.this.getBaseContext(). It stores the result in a final local called soundPrefs1, then plays only if getString("sound", null) equals "ON" and the matching soundIdNLoaded flag is true. The "1" carries no meaning. It was probably copied from the first method into the others, and in playDotSound or playFailSound it falsely hints at a link to soundId1. I will rename the local to soundPrefs in all four methods.

I considered going further by pulling the preference lookup into a shared helper or a field, since the four methods repeat the same lookup. That would change more structure than this cleanup calls for and could alter when the preferences are read. A rename within each method's scope is purely local and cannot affect behaviour. Since the variable is local, no callers or other files need changing. I still need to confirm that no other local or field named soundPrefs would be shadowed inside these methods or their try blocks. I also want to check that every use in each method body, including any inside the try blocks, is renamed so nothing still refers to soundPrefs1.

The existing null handling stays as it is. getString("sound", null).equals("ON") still throws if the preference was never set. Fixing that is a separate concern, so I am not quietly mixing it into a rename. For testing, the behaviour to pin down is unchanged. With "sound" set to "ON" and the loaded flag true, the sound plays. With "sound" set to anything else, or the flag false, nothing plays. Compiling cleanly is the main check that no stale reference remains.